When someone signs in and the server cannot be reached, the login screen's waiting dialog should go away instead of hanging. The user should stay on the login screen so they can try again. This behaviour needs a regression test so it stays covered.

The login tests already cover a wrong password: the activity shows the "用户名或密码错误" toast, does not finish, and leaves the stored uid empty. Nothing covers the case where the backend is simply gone. If the failure path for a dead connection never dismisses the progress dialog, the user is stuck behind a spinner. I want a test that calls server.stop() first, then uses the existing fillIn helper with "golfer" and "birdie18". It checks through Robolectric's ShadowDialog.getLatestDialog() that a dialog is showing, then uses waitFor until that dialog is no longer showing. Last, it asserts the activity is not finishing.

I check the dialog's state itself rather than a toast, because the error text for a connection failure is not fixed and checking it would make the test fragile. The only new import is ShadowDialog. I still need to look at whether the network error callback in LoginActivity actually dismisses the dialog. If it does not, the production code will need that fix too.